The reminder classes, including the calendar booking reminder, are still typed against the old calendar utility. Callers that now hold the replacement calendar reminder helper cannot pass it to these classes. The reminders should accept and work with that helper in its place. Adding, looking up and cancelling calendar reminders per user should behave exactly as before. This matters because otherwise the reminder code keeps the old utility alive, and the two calendar paths drift apart.

Today CalendarBookingRemind takes a CalendarUtil in its constructor and hands it to RemindBase, which stores it in the public remindRepository field. Its flows call addRemind and check the MddRemindResult. On success they build a CalendarUtil.RemindRecord with create(userId, id) and save it with saveRecord. Elsewhere they call findRecord(userId) on a pool thread. When cancelling, a null record means return early. When adding, a record that already exists means failing with calendar_add_event_already. All of this is tied to the CalendarUtil type by name, so the class cannot be handed the new helper.

I am replacing the type name throughout, not wrapping the new helper behind the old class. A wrapper would keep two calendar types alive, and it would keep the nested RemindRecord bound to the old one. For a plain swap, the helper needs to provide addRemind returning MddRemindResult, saveRecord, findRecord, and a nested RemindRecord with a matching create(userId, String). I still need to check those signatures in the helper. The logic around them, the threading, the null checks and the failure string all stay as they are.

This cannot be done in one class. RemindBase's field and constructor have to change, and so does every subclass: the Calendar*, Vod, Collect and CollectOnly variants and the Kotlin CalendarReminder. That Kotlin class also uses the old EventInfo nested type, so it needs a look too. Whatever constructs these reminders probably needs updating as well. A test should check three things: that a successful add saves a record findRecord can return, that a second add fails with the already-added message, and that cancelling with no record does nothing.